The mod's custom models and renderers never show up in game. The model layers declared for armor and other models are never given definitions, so anything that bakes them fails. The class is supposed to feed those definitions in, but its register method is never called. Layer definitions should register automatically on the client during startup.

MKBModelLayers declares ModelLayerLocations such as ABYSS_PRISMARINE_HELMET, plus a static register method that takes EntityRenderersEvent.RegisterLayerDefinitions and hands over a supplier for each layer. Nothing connects that method to an event bus: the class is not a subscriber and the method is not a subscriber method. Unless some other code calls it, which I still need to check, the definitions are never registered. Any renderer that bakes one of these layers then finds no definition. MKBRenderers has the same gap for RegisterRenderers, so I am fixing both the same way.

RegisterLayerDefinitions fires on the mod bus. So I annotate the class with Mod.EventBusSubscriber for modid "makit_better", bus MOD, restricted to Dist.CLIENT, and mark register with SubscribeEvent. The client restriction matters because these classes load client model code that a dedicated server does not have. The method is already static, which suits class-level subscription. I could register it by hand from the mod constructor instead, but annotations keep each class self-contained. I still need to remove any manual registration elsewhere so the method is not run twice.

To test, start a client and check that an armor piece using one of these layers renders without a missing-definition error. Also check that a dedicated server starts cleanly.